In the web view states (AskWeb among them), pressing back reloads the current page and does nothing else. Users can't go back to earlier pages they visited inside the web view. Back should return to the previous page when there is one, and otherwise behave like back does elsewhere.

Right now onBackPressed finds the "GenericWebviewFragment" when the app state is one of the web view states, such as AskWeb. If the fragment exists, it calls f.reloadWebView() and returns, so the press is always consumed and the page only refreshes. Because of that early return, the user can't move back through visited pages. The generic handling further down is also never reached while the fragment is present. The fix is to check f.webView: when it is non-null and canGoBack() is true, call goBack() and return. Otherwise, fall through to the generic handling, the same way the missing-fragment branch already does after logging. Dropping the reload entirely seems right, because a reload on back is never what the user expects.

The null check on webView matters, since the fragment may exist before its view is created. The javadoc needs updating to describe this behaviour. A test should cover three cases: with history, back navigates one page and stays in the state; with no history, the press falls through; and with a null webView, there is no crash.